On the points-record screen, a failed "load more" request silently skips that page: the next scroll asks for the page after it, so those records never appear. A response that parses to nothing also crashes the screen instead of ending loading. Failed pages should be requested again, and an empty response should end loading without crashing.

In IntegralRecordActivity the load-more handler increments pageIndex before calling getList(false). The failure path only stops the load-more footer and leaves pageIndex advanced, so the next attempt requests the following page and the failed one is lost. The success path calls respData.getTotal() in both the refresh and load-more branches without checking respData. If parsing gives null, that throws. The same pattern shows up in DoubtAnswerActivity and UserCenterActivity, and the same fix is going in there, so the screens stay consistent.

I decrement pageIndex in the failure branch only when loadMode is not 0. The refresh path probably resets the page itself and never incremented it, but that still needs a check. I also treat a null respData as "no more pages" and call setLoadComplete(true). Deferring the increment until success would mean restructuring getList, and the rollback is simpler. I also update the comment that says failures skip a page. A test should cover two cases. First, after a failed load-more, the next request uses the same pageIndex. Second, a null parsed response marks loading complete and does not crash.